Several camera-screen behaviours misbehave. A single small pinch-out makes the live view balloon to roughly twice its height instead of growing a little. A surface view built directly with a context and renderer ignores drag-to-rotate. Stepping zoom with repeated camera events can run past the ends of the X1–X4 range, so the zoom label stops matching what the user expects. The brightness button may be hidden by the wrong control. The show timer also keeps running after the screen is destroyed.

In the pinch listener of MLGLSurfaceView, each scale-up step taken while mScale is below 1.3 adds the whole factor to mScale. Starting from 1, one 1.05 step gives 2.05, and the height jumps to about 810 × 2.05. Multiplying by the factor gives gentle growth that stops once mScale reaches 1.3. The shrink branch only fires when the factor is exactly 1, so real pinch-ins are never handled. It should fire for any factor below 1 and scale mScale the same way. In the pinch test, I want the height bounded above as well as below: greater than before, but under one and a half times the original.

The gesture and scale detectors are set up outside the constructor that takes a context and renderer, probably. So a view made that way gets no touch handling. I will create both detectors in that constructor. The rotation test then builds a fresh MLGLSurfaceView, drags 100 pixels down, and expects a Z angle of 36.

For event 51, isZoom is a stale direction flag, so zoom can step past X4 or below X1. I will flip the direction at the bounds, zoom ≥ 3 and zoom ≤ 0, before stepping. The test sends "24", then 51 three times, and expects the label X1, then "24" again gives X2. What "24" does exactly still needs checking against the handler.

setLayout receives iv_Main_Background twice, and that field actually holds the main_brightness view. I will rename the field to iv_Main_Brightness and pass it in the fourth slot. The test sends "20" and then "48", and asserts main_brightness stays VISIBLE. Finally, onDestroy should cancel showTimer, and the javadoc of startShowTimer should say so.